The insurance commit preview screen binds the same layout views twice. The third-party liability row (ly_busy_sanzhe) and its divider (line_busy_sanzhe) are each held by two fields under different names. This makes the binding harder to follow and risks code touching one field while another path touches its twin. Each view should be bound to exactly one field, and the screen should behave as it does now.

In the preview activity's binding, ly_busy_sanzhe is looked up into both lyBusySanzhe and lySanzhe. line_busy_sanzhe is looked up into both lineBusySanzhe and lineSanzhe. The unbind path nulls all four. Both members of each pair point at the same view, so the extra pair adds nothing. I am keeping lySanzhe and lineSanzhe and dropping the lyBusySanzhe and lineBusySanzhe declarations from the activity along with their bindings. I still need to check that nothing in the activity reads the dropped names. If something does, it has to move to the kept fields, or it won't compile. The cbBusySnazhe field and its cb_busy_snazhe id look like a typo, but the comment warns they must stay spelled alike, so I am leaving them alone.

The detail activity has the same kind of duplication. There, ly_busy_sanzhe is bound to lyBusySanzhe and lySanzheSelect2, and ly_busy_start_date to lyBusyStartDate and lyStartDate. I am cleaning that up alongside this one, keeping lySanzheSelect2 and lyStartDate. I am also taking care not to confuse lySanzheSelect, which reads a different id. A simple test should open both screens, toggle the third-party liability option, and confirm the row and divider still show and hide correctly.